The new-friends screen uses local names that say nothing about what they hold. The swipe menu's ignore action is built in a variable called item2. The loading dialogs in the ignore confirmation and in loadFriends are both called dialog2, even though neither scope has a first one. Anyone reading the code has to work out what each one is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same menu item, the same dialogs shown and dismissed at the same moments. The same tidy-up is being done across other screens.

Today the swipe menu creator builds a single menu item for rows of view type 0. It sets a red background, a width of 120 dp converted to pixels, the title "忽略", title size 18 and white text, then adds it to the menu. The variable is named item2, which suggests a first item that does not exist. In the ignore confirmation's positive-button handler, a LoadingDialog is stored as dialog2, shown, and dismissed in both onError and onSuccess of ApiClient.ignoreFriend. loadFriends does the same with another dialog2 around its load call. There the dialog is dismissed before showLoadError on failure, and before the empty layout is hidden and the adapter refilled on success.

The "2" suffixes probably exist because the handler's onClick already has a parameter named dialog. So a second name was needed there, and the habit carried over into loadFriends, where no such clash exists. That is the only real constraint on naming. Inside onClick I cannot reuse dialog, so I'll use loadingDialog, which states what it is. In loadFriends there is no outer dialog in scope, so plain dialog is enough. Other screens in this sweep already use both dialog and loadingDialog for the same kind of object. The menu item becomes ignoreItem, after the action it triggers.

I could instead rename onClick's DialogInterface parameter and use dialog for the loading dialog. But that parameter is part of the listener signature, and keeping it as dialog matches the usual Android idiom. Renaming the local is the smaller and clearer change. I'm also not pulling the menu setup or dialog handling into helpers, since the goal is readability of names, not structure.

The edge cases are about capture and shadowing. Both loading dialogs are captured by anonymous ApiCallback classes, so the renamed locals must stay final. Every use inside onError and onSuccess must be updated, or the code won't compile. Inside onClick, loadingDialog must not collide with anything. The callbacks only refer to the loading dialog, never the DialogInterface, so dismissal still targets the right object. Each loadFriends call still creates its own dialog, and the view type 0 condition, which decides whether a row gets a menu, stays untouched.

Nothing outside these methods refers to these locals, so no other code has to follow. The parallel renames elsewhere (callback parameters, onPostExecute's argument, showPurchase's parameter) are independent. There is no behaviour to pin down beyond what exists. A useful check is that swiping a type 0 row still shows one ignore item, and confirming it shows a loading dialog that disappears on both success and error, with the row removed on success. loadFriends should still dismiss its dialog on both paths and leave the empty layout in the right state.